In the default editor setting, opening the writing-mode dialog and confirming without tapping an option can save the wrong mode, for example switching a Markdown user back to rich text. Confirming untouched should keep whatever mode is currently stored.

Right now `writeMode` starts at 0 (rich text) and only changes when the user taps an option in the single-choice dialog. The dialog's preselected item probably comes from `getDefaultSelectedValue()`, so someone whose stored mode is Markdown sees Markdown checked. But if they confirm without tapping, the `when` on `writeMode` still sees 0. A second problem is that `writeMode` is a field that lives across openings. A tap made in an earlier, cancelled opening leaves a stale index behind, and the next confirm acts on it.

My fix is to reset `writeMode` from `getDefaultSelectedValue()` each time the dialog is built, just before `showSingleChoiceDialog`. That way the field and the checked item start from the same value. Setting it once at construction would miss changes made elsewhere and would not clear leftover taps. I also need to update the doc comment on the field so it matches.

Tests should cover three cases. With Markdown stored, confirming without a tap keeps Markdown. A tap in a cancelled opening does not carry into the next one. And tapping still switches the mode.